Several spots in this audio activity still use placeholder local names such as str, str2 through str5, p and z. The track-description builder is the worst: it assembles a "Title (Artist, Album, Year)" line, and you can't tell which string is the artist and which is the year. The same is true of the service-playlist handling in the connection and shuffle code, the ringtone type name lookup and the cellular check. I'd like these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same. The sibling audio activities are getting the same treatment.

The describeTrack method in this activity uses str for its result, and str2, str3, str4 and str5 hold artist, album, year and title. When the title is empty it falls back to the uri. Otherwise it appends a parenthesised group when any of artist, album or year is non-empty. The group holds whichever of artist, album and year are non-empty, comma separated, and it is led by the first one present. For remote items it then adds the uri after a space. The result always goes through R.string.listening_to. To check whether ", " goes before the album or the year, I have to keep mapping str3 back to item.album. That mapping is the real cost here, not any bug.

The same problem shows up in other places. In the service connection code and in the shuffle-mode setter, p is the playlist held by audioService. The activity also has its own playlist field, so p versus playlist is exactly the distinction a reader needs to keep straight. getRingtoneTypeName builds a str, and hasCellularNetwork returns a boolean called z. I plan to rename these to description, artist, album, year, title, servicePlaylist, typeName and result. Each name says what the value is, and servicePlaylist states where the value comes from.

I'm choosing pure renames over restructuring. describeTrack could be shortened with a joiner over the three optional parts, and the ternary at the end could be simplified too. Its length() > 0 check is always true in that branch, as the existing comment notes. But any restructuring risks changing separators or edge-case output, and the goal is readability with identical behaviour. In the same spirit I'm leaving getRingtoneTypeName's switch alone, including the IllegalArgumentException for values other than 1, 2 and 4. I'm also keeping the getSystemService("phone") call and the getPhoneType() == 0 comparison as they are. The playlist.matches and hasSameOrder conditions stay untouched as well.

I need to rename carefully. Naming the str5 accumulator title means the variable starts as item.title and then grows into the full label, and I accept that slight mismatch because it is still the title line. The new names must not shadow anything they are compared against. servicePlaylist sits next to the field playlist, and the assignment playlist = servicePlaylist has to keep pointing at the service's object. The same object must also go to adapter.setPlaylist. In the shuffle code, hasSameOrder(playlist) must still compare the service playlist against the activity's field. After the renames, a mechanical check is enough: every old identifier is gone from each method's scope, and the file compiles.

The other activities in this family get matching renames in their own share handlers. They use shareText, currentItem and audioItem in place of str, sharedUrl, string, item1 and item2. I'll keep the vocabulary consistent across files where the meanings match. The rest of this file probably contains more single-letter locals, and they still need a look before I call the cleanup complete.

No behaviour changes, so tests should pin down the current output rather than anything new. For describeTrack, the cases to cover are: null item, empty title with a uri, title only, each combination of artist, album and year, and remote versus local items. Each case should yield the same listening_to string as before. For getRingtoneTypeName, inputs 1, 2 and 4 should map to their strings and anything else should throw. hasCellularNetwork should return false only when a telephony manager exists and reports phone type 0.